In the slip chooser, tapping 拍照 (take photo) does nothing useful today, so a driver cannot photograph a slip and has to pick an existing image instead. Tapping it should open the camera and save the photo to the prepared capture location, so slips can be photographed on the spot.

The class b_2 is a shared lambda that dispatches on caseIndex, and each case unpacks its first and second captures. Case 25 runs the settings card's test callback and case 30 hands a value to a callback. No branch handles the slip chooser's camera action, which probably routes here from ActionLambda with index 29. So the photo option either does nothing or, more likely, falls through to whatever the default branch does. I'll add case 29 rather than a separate class, since the other chooser and card callbacks already share this dispatcher.

The new branch casts first to the camera launcher type c.e_2 and calls D with second, the capture URI. It returns z3.u_2.a like the other side-effect cases. I pass second through uncast, because the launcher takes it as is. The header comment should describe case 29 next to cases 25 and 30. The call site still needs a check that it builds this lambda with index 29 and in the first/second order. A test should confirm that tapping 拍照 launches the camera exactly once with the same URI the chooser prepared.